The map toggles on the driver main screen (heatmap, nearby drivers and traffic) each build their own inline click handler. Other screens wire the same kind of debounced toggle click in the same repeated way. The wanted outcome is that these toggles use one shared, named callback that routes a click to the toggle's click handling. Behaviour must stay the same, including the debouncing of rapid taps.

Right now each toggle's `setValueListener` stores the `Consumer<Boolean>` and then sets a `ClickDebouncer` that wraps a lambda `v -> handleClick()` on the view. For the traffic button, that view is found through `DriverMainActivity.this.findViewById(R.id.main_traffic_button)`. The three lambdas are identical, and the same pattern repeats in the payment, channel-selection and on-the-way screens. I plan to replace each lambda with a shared callback class from `app.ui.callbacks`. It is built with `this`, the enclosing toggle object, and calls back into that toggle's `handleClick`. I am not adding another anonymous lambda per site, because one named class keeps every site the same. `ClickDebouncer` still wraps the callback, so the debouncing stays as it is.

Here `this` is the anonymous toggle object and not the activity, so the callback has to accept that toggle type. `handleClick` also has to be reachable from outside the anonymous class. I still need to look at how that dispatch works. Each activity needs the new import. A test should check that one tap calls `handleClick` exactly once, that the stored listener gets the toggled value, and that rapid repeated taps are still collapsed.